The accessor and default-value code for the buoy image class is cluttered. Getters and setters cast the results of their location objects' get and set back to the type they already declare. The binding of the position's x and y casts through a raw location type. applyDefaults$, userInit$ and postInit$ each declare a local alias for this, and most of these aliases are never used. The noise makes the class harder to read and hides any real type mismatch behind casts. Please strip it out without changing behaviour, so the code compiles cleanly and says only what it means.

Right now every location-backed accessor in the class wraps its result in a cast. For initXY, fxzing, nodeName and node, the getter returns something like (design.Fxzing) (loc$fxzing.get()) and the setter assigns (design.Fxzing) (loc$fxzing.set(__value)). The declarations of these loc$ fields are not among the lines I am changing, but the file imports ObjectVariable. If those fields are declared as ObjectVariable parameterized with the matching type, get and set already return that type, and the casts only add noise. Before I drop them I still need to confirm each field is declared with its generic parameter and not as a raw ObjectVariable. If one is raw, dropping its cast will not compile, and the fix is to parameterize that field rather than keep the cast.

applyDefaults$, userInit$ and postInit$ each begin with design.BuoyImage it$ = this. In applyDefaults$ the alias is only used as the receiver for the set$ calls. In userInit$ and postInit$, as far as the visible bodies go, it is not used at all. Calling set$fxzing, set$nodeName, set$number, set$node and the set$design$BuoyImage$ setters directly on the implicit this has the same effect, because it$ always equals this. I will remove the three declarations and drop the it$. prefix. The remaining lines of userInit$ still need a look to make sure nothing there refers to it$ before the declaration goes.

In the position initializer the bindings cast this.loc$x() and this.loc$y() to the raw ObjectLocation type before passing them to position.loc$x().bind(false, ...) and position.loc$y().bind(false, ...). A raw cast like that compiles no matter what the types are, so it hides any mismatch between the two locations. Without it, the compiler checks that the argument type fits what bind expects. I need to check the declared return types of this.loc$x(), this.loc$y() and the bind overload on the position's location. If they agree, the cast goes. ObjectLocation is then unused, so its import goes too. FloatVariable, Location, ObjectVariable and SequenceVariable stay imported.

I am cleaning up in place instead of adding helper methods or redesigning the accessor pattern, because the goal is only readability with the same behaviour. The flags$ bits set in each setter (4, 16, 32, 128), the flag checks in applyDefaults$, the prototype-based defaults and the order of the switch cases all stay the same. The comments explaining how a template and a copy get their node also stay, since they document real behaviour.

On edge cases: a null value passing through get or set was fine with a cast and is fine without one, since casting null never throws. The cast in the numberText case, (Text) design.Fxzing.getNode(...), is a real narrowing that is documented to throw if the node is not a Text, so it stays. The null checks on get$prototype() and get$fxzing() in the default expressions are left as they are, even though the prototype check is repeated inside the ternary. Changing that is a separate matter from removing casts.

For tests, a build with full warnings should show no unchecked or raw-type complaints from these accessors. Existing behaviour tests should pass unchanged. The tests I would want to pin down are these: a template with nodeName set finds its node through fxzing; a copy inherits fxzing and nodeName and gets a duplicated node; setting x and y on the image moves the position through the binding; and numberText is resolved from the node using the "%sNummer" id.